In the Aadhaar Pay report screen, two things leave the list out of step with what the user expects. When a "load more" request fails, errors out or returns a non-success status, the page counter stays advanced, so the next scroll skips a page. And dismissing the filter bottom sheet by tapping outside or pressing back clears nothing and does not refresh the list, unlike pressing Close. Failed pages should be retried on the next scroll, and cancelling the sheet should behave like Close.

Right now the load-more callback runs after `page` has already been incremented. If the body's status is not 1, the code shows `Errormsg` and the counter stays advanced. The same happens when `isSuccessful()` is false (that branch does nothing) and in `onFailure`, which only hides the loader. So the next scroll asks for page+1 and one page of results is lost for good. The fix is to undo the increment with `page--` on all three failure paths and leave the success path alone. I prefer rolling back in the callback to moving the increment until after success. That way the code that fires the request stays as it is, and I can apply the same edit to the BBPS and Wallet reports, which have the same callbacks.

For the bottom sheet, `setCancelable(true)` and `setCanceledOnTouchOutside(true)` allow dismissal, but no cancel listener is registered. I will add an `OnCancelListener` that resets `page` to 1, clears `fromDate`, `toDate` and `Status_2`, and calls `processReport()`. That is probably what Close does, but I still need to confirm the Close handler's exact behavior. The listener should fire only on cancel, not on a programmatic dismiss. Tests should check three things: after a failed or non-success page load, the next load requests the same page number; an outside tap refreshes from page 1 with empty filters; and a successful load still advances the page.